Report sections are inconsistent: the page-producing method, the printable-area accessor and the equality helper go by different names from one section to another. Every section, including this order listing, should expose one uniform page and area API, so that runners and tests can paint any section page by page the same way.

Right now this order listing builds its template TableBuilder from printArea() and produces pages through nextPage(int). Sibling sections use getPrintArea() in place of printArea(), or createPage() where this listing calls newPage(), while all of them still produce pages through nextPage(int). The party-change check uses lib.util.Compare.equal on currentParty and the partner field value. I am settling ReportSection2 on getArea() and getPage(int), so every override gets renamed. A method that no longer matches the base would break the build wherever @Override is present, and it would fail silently wherever it is not. Renaming the overrides is cleaner than keeping the old names alongside as aliases. I am also moving the null-safe comparison to lib.util.ObjectUtil.equal. I still need to confirm it treats nulls and Integer-versus-other types the same way Compare.equal does, because the comment says the partner must come back as Integer.

The same renames apply to the other sections, and OrderEventPages also drops DateUtil.sameDate. That is worth checking, because lastDate is an XDate and ObjectUtil.equal depends on XDate.equals. A test should paint the pages of a listing on a sheet frame into a PDF, returning null once the rows run out, and then read the text back to check each row and the page count.